When a SlotAppointmentPoolOption carries a date or time before 1970, its timestamp is negative, and it comes back as null after being parcelled and unparcelled. Historical or otherwise negative timestamps should survive the round trip intact. Only a genuinely absent date or time should read back as null.

Right now writeToParcel writes -1 for a null date or time, and the Parcel constructor rebuilds a Date only when the stored long is >= 0. An epoch value of exactly 0 survives. Any real Date before the epoch, though, has a negative getTime() and is silently turned into null. A Date of exactly -1 ms is also indistinguishable from null. The cause is the choice of sentinel: a negative check cannot tell "missing" apart from "early".

I'll switch the sentinel to Long.MIN_VALUE on both the write and read sides for both date and time. The read test becomes an inequality against it. Adding a boolean presence flag would also work, but it changes the parcel layout more. The sentinel approach keeps one long per field. The read and write order, including resource being written last, stays the same. Long.MIN_VALUE could in principle be a real timestamp, but that is not a plausible date here. A test should round-trip null, 0, a negative value such as a 1950 date, and a positive value for both fields.